When a per-diem meals response includes a table, the currency, amount, location and date lists on the activity are cleared, but the meal list is not. Old meal entries pile up across responses and stop lining up with the other lists. All per-row lists should reset together so each row's data stays consistent.

In ERSDrataniaResponseListener, a 200 response has its mealsType object checked for a "table". When one is present, activity.currencyList, amountList, locationList and dateList are cleared before the table is walked. activity.mealList is not cleared. I expect the loop fills mealList along with the other four, so it keeps growing across responses while the others restart. Index-based pairing then breaks, and a meal from an earlier response gets shown against a new row's amount or date. The fix is to clear mealList in the same guarded block and change the comment from "four" to "five" lists. I'm leaving the no-table path alone: there, all lists keep their earlier entries and grow together, which is the documented behaviour.

I still need to check that the loop actually appends to mealList, and whether any other place resets these lists and needs the same change. A test should send two table-bearing responses in a row. After the second, mealList should be the same size as the other lists and hold only the second response's meals.